The course list screen doesn't compile. Its code reads the views of the course row binding by short names such as background, badge, badgeView, title, header, overlay, gemIcon, starCompletion and starsCompletion. The binding only exposes the id-derived names such as courseBackground and courseTitle. We want the course screen code to build and run against the course item binding as it stands, with every view it uses reachable, so the course list renders again.

CourseItemBinding currently holds one field per view in the item layout, named after the ids: courseBackground, courseBadge, courseBrokenOverlay, courseCompletionMixedTextview, courseGemIcon, courseGemQuantity, courseHeader, courseOverlay, courseStarsCompletion and courseTitle. The constructor assigns each one. The callers on the course screen reach for other names. They sometimes use two names for one view: badge and badgeView both mean the badge, and starCompletion and starsCompletion both mean the star component. I could rename the callers, or rename the binding fields the way MacaronBinding was reshaped. But the id-based names are probably also read elsewhere, so renaming risks breaking those readers. Adding aliases keeps every existing reader working. I'll declare the extra fields next to the originals and assign them at the end of the constructor from the already-set fields, so they always point at the same view objects. ShopItemBinding and CardRewardBinding get the same kind of alias treatment.

The alias fields are final and assigned only in the constructor, so they cannot drift from the originals. I'll leave off @NonNull, because the aliases copy fields that are already declared @NonNull and add no new guarantee. The adapter still needs to switch its view lookups to ViewBindings.findChildViewById and use the real onCreateViewHolder signature. A test should inflate the item layout, build the binding and assert each alias is the same instance as its id-named field, including both badge aliases and both star aliases.